When a notification carries a launch URL that no installed app can handle, such as an unknown scheme, tapping it should still do something sensible. It should not fail silently or crash. The wanted behaviour is that the system chooser opens, wrapping a view intent for that URL, so the user can still pick an app. This case needs a test beside the existing one where a normal web URL opens directly.

An existing test in MainApplicationTest shows that openNotification with an ordinary https address starts an ACTION_VIEW activity carrying that URL. Nothing covers the case where nothing resolves the URL. Without a resolving check, starting a bare ACTION_VIEW for something like "unknown-scheme://item/7" could throw when no activity matches. The sensible fallback is to start a chooser over the view intent instead. It is probably worth checking how openNotification decides between the direct launch and the chooser. It likely resolves the view intent first and falls back only when resolution is empty, so the https test keeps passing unchanged.

For the test, Robolectric has to behave like a real device. I turn on checkActivities so unresolvable starts fail the way they would on a phone. Then I register the platform ChooserActivity component with an ACTION_CHOOSER filter in the DEFAULT category, because every device has one. I call openNotification with the unknown scheme and pin down two things: the started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT carries the original URL as its data string. That proves the user still gets a choice and the URL is not lost.